Every screen that listens for Baidu location callbacks repeats its own inline list of the SDK's success location types (61, 65, 66, 68, 161). That list is copied with a comment in each file. If the set of accepted fix codes changes, every copy has to be found and edited, and the copies can drift apart. We want one shared place that decides whether a callback is a real fix, and every listener should use it.

In this activity, onReceiveLocation accepts a callback only when location is non-null, its getLocType() is one of 61, 65, 66, 68 or 161, and getCity() is non-null. Otherwise it requests again, and the armed timeout ends the loop. The same Arrays.asList literal appears in PhotoDetail, Splash, ShowCurrentLocation, Following, ActivityWebView, ScheduleMap, Search, SwitchCity and ChooseCity, each with its own comment listing the codes. The codes are SDK knowledge and belong in one place. I'll put a predicate on AzkHelper, since every listener already calls it for showLog and getApp. Each call site becomes AzkHelper.isFix(location), and the now-unused java.util.Arrays import goes.

The surrounding conditions must not change. Here the city check and the null check stay beside the fix check, and the other screens keep their own grouping. For example, ChooseCity relies on && binding tighter than ||. The comments drop the code list but keep the retry and timeout explanation. A unit test on the helper should accept each of the five codes and reject neighbouring values such as 62 or 167.